When a user taps like on the hire company detail screen and leaves before the server responds, the like callback still updates the like count text and icon on a screen that has been destroyed. That can crash the app or cause errors. The update should happen only while the screen is still alive. The same fix is needed on the other detail screens with a like button.

In the like request's success handler, the activity first adjusts difficultDetailModel's likes count by the returned state. It then writes "赞 (count)" into likeTotal and swaps btnLike between ic_wdz and ic_ydz. After that it broadcasts an event whose code depends on whether the screen was opened from the homepage. None of this checks whether the activity is still around. A response that arrives after the user backs out therefore touches views of a dead screen. I plan to wrap only the two view updates in a hasDestroy() check.

An early return at the top of onSuccess, as in IndustryDetailFragment, is the other option. I don't want it here because it would also skip the model update and the event broadcast. Other lists rely on that event to refresh their counts even after this screen is gone, and probably the model change is harmless too.

HireCompanyDetailFragment and AgentDetailActivity have the same handler and get the same guarded view block. A test should finish the activity before the response arrives. It should then check that no view is touched and that the event still goes out with the new count.